Chat already uploads attachments in parts, but the other chat server services, such as the one behind ticket and dynamic forms, cannot upload at all. A form with a media field therefore has no way to send its files. Any chat server service should be able to start a multipart upload, get the URL for each part and send the part's bytes there, through the same shared media upload helper. The existing unit tests, including the read receipts one, must keep compiling and passing.

Today BaseChatService declares only the two calls every service answers: the GET and the POST a "request" action makes to the URL it names. MediaUploadHelperImpl already takes a BaseChatService, but its uploadMediaFile does not yet return per-file results. The upload endpoints have to live on the shared interface so the helper can drive them for any service. So I am adding the three calls to BaseChatService: start the upload with a MediaFileBody, ask for part URLs with a PartFileBody, and PUT each part's raw RequestBody. I am not putting them on each concrete service, because then the helper would have to know which service it holds.

The cost is that every hand-written fake of an interface that extends BaseChatService stops compiling. In this read receipts test, the anonymous ChatService fake answers getReadReceipts with a single curated user and throws on everything else. It now needs stubs for initiateUpload, uploadPart and putRaw. It also needs getParticipants, which the fake must implement as well; whether that member is new on ChatService or was simply missing from the fake still needs a look. Each stub throws UnsupportedOperationException, like the existing dynamic request stubs. Read receipts never upload anything, so a stray call should fail loudly rather than return a made-up success. The GenericApiRepo test fake needs the same three stubs, and the new form test's TicketService fake declares them too.

I am not giving the interface default bodies to spare the fakes. Retrofit builds the real implementation, and defaults would hide a missing endpoint. For this test, nothing about behaviour should change: it should still pin down that the curator turns the one ReadReceiptUser "Asha" at "10:02" into the expected participant item. The only new requirement is that the fake satisfies the widened interface.